When opening a graph file fails, for example because it is corrupt, not a valid compressed graph, or unreadable, the window still takes on the chosen file's name and directory as if it had loaded. A later save then targets that file. Save and load also leave their file handles open. A failed open should leave the window's current file identity untouched, and both operations should release their files whether they succeed or not.

In `load`, `gfd` is declared without a value and used after the try, so the exception handlers must return or throw, since the compiler needs `gfd` assigned. That early exit is silent, though. `doLoad` calls `load(fd.getDirectory() + filename)` and then sets `fFileName` (extension stripped) and `fFilePath` regardless of what happened. Also, neither `save` nor `load` closes the `FileOutputStream` or `FileInputStream` it opens, so a failure partway through leaves the handle open.

For the file handles, I'll make the raw file stream the resource of a try-with-resources in both methods. The GZIP and object streams wrap it, so closing the base stream releases the OS handle on every path. In `save`, the remaining lines still need a look to confirm `outStream` is flushed or closed before the try ends. Otherwise the gzip trailer may never be written. Closing the base stream a second time afterwards is harmless.

For reporting failure, I could change `load` to return a boolean, but it is public and other callers may rely on its signature. So I'll add a private field `fLoadOK`. It is cleared at the top of `load`, before the null check, and set only after `setFromFileData`, `Master.scanForEvaluators` and `setVisible(true)` have all finished. `doLoad` checks it and returns before touching `fFileName` and `fFilePath`. A test should open a corrupt or non-gzip file and check that the name and path are unchanged, then load a valid file and check that they update.